The Persian text helper in the meet UI has a long, verbose name that clutters every call site, including the countdown formatting in VoiceClock. The helper's name should be shorter across the project so digit formatting reads cleanly, while the shown clock text stays exactly the same.

VoiceClock formats the remaining time by rounding milliseconds up to whole seconds, with negative values clamped to zero. It then splits the seconds into minutes and seconds, converts each to Persian digits through PersianText.toPersianDigits, and left-pads each to two characters with the Persian zero '۰'. The logic is fine. The problem is the long qualified call written twice inside one string template, which is noisy. The helper is probably being renamed to a short object, Fa, with a short function n. So this file only needs its import and its two call sites updated to Fa.n.

I keep the clamping, the rounding and the padding as they are, so the output stays the same. Other callers of PersianText across the project probably need the same update, or the build breaks. It's worth checking whether anything overloaded toPersianDigits for types other than Int. A test should check the formatted string for a few cases: zero, negative input, a value just above a whole second (which rounds up), and one over ten minutes. The expected output should be Persian digits padded to two places.